The notice details screen no longer builds against the current data layer. The notice object's display fields, description and read flag now go by different names, and the attachment list is built as a plain mutable list where an ArrayList is probably expected. The screen should compile again and behave as before. It should show the date range, time, location, title, description and attachments, and mark the notice read in the database when it is opened.

Right now NoticeDetailsViewHolder fills its views from dataObj.displayDateRange, displayTime, location, noticeTitle and description, each defaulting to an empty string. setDataAsRead sets dataObj.readLocally and saves the object through db.noticeObjDao.update. The attachment section copies the image list into a MutableList<NoticeImage>. The notice model now exposes those values as DisplayDateRange, DisplayTime, Location, NoticeTitle and Description, and the read flag as isReadLocally. So every one of those references fails. The attachment adapter probably wants an ArrayList, which the MutableList declaration does not satisfy.

I will point the view holder at the new names and build the image list as an ArrayList<NoticeImage>. The null handling stays as it is: empty strings for missing text, the empty-description branch that clears lblContent, and AutoLinkFormatter for non-empty content. Fields that keep their lowercase names, such as postFromDate, and the date parsing with its ParseException fallback are left untouched. I could add lowercase alias properties on the model so this file would not need edits. That would leave two names for each field across the codebase, so I am renaming the call sites instead.

The same rename has to happen everywhere else. That covers the activity-info and special-news view holders, the calendar intent builder, the building information and inbox details screens, and the DAO accessor names used by the QR profile check. A check should confirm the project compiles, and that a notice shows the same text as before, including empty strings for null fields. It should also pin down that opening a notice sets isReadLocally and persists it through noticeObjDao.